The analytics event enum is called AnalyticsEvent2, a name that says nothing and hints at a stale second version. It should get a descriptive name, used the same way at every call site in both Kotlin and Java, so that reading analytics code is clearer.

Today TaskUtils builds an ERROR_LOADING event for a CommonError by wrapping the code as text, the error text, the platform code (or null if it is empty) and the url in an ErrorProperty. It then passes the event to logEvent2 on the reporter. The enum type behind it is named AnalyticsEvent2, and the same name is used across many fragments, view models, coroutines and helpers. Examples include PushNotificationReporter.report, EventReporter.reportEvent and the sendEventOnce extension. The "2" is unclear and gives no hint that the type is the catalogue of event kinds. AnalyticsEventType says what it is.

This is a pure rename of the type, so the constants, the properties and the logging behaviour stay the same. Only the local variable's declared type and the qualifier on ERROR_LOADING in this file change. I rename it at the declaration and at every reference in one go rather than keep a deprecated alias, because mixing both names would keep the confusion. I still need to check the remaining files that mention it, any imports, and any reflection or serialisation that depends on the enum class name. A compile of both the Kotlin and Java sources is the main check. A test could assert that ERROR_LOADING is still sent with the same ErrorProperty fields.